Every request in the login presenter (password login, CAOS login, registration, password reset, verification code, account check, logout) is wired up through a chain of calls with unclear one-letter names. Nobody reading it can tell which thread the request runs on, which thread the callbacks fire on, or what container holds the subscription. The same pattern appears in the other presenters and repositories. I want these chains written in the library's ordinary, readable form. Behaviour must stay the same: requests run off the main thread, and results arrive on the Android main thread where the callbacks expect them.

Each public method in LoginPresenter has the same shape. It builds a request body from the params map, either with RequestHelper.createJsonBody or RequestHelper.encodeQuery, and calls a secondaryApi endpoint. It then chains `.b(rx.e.a.a())`, then `.a(rx.a.b.a.a())`, then `.a(new ResponseSubscriber() {...})`, and hands the result to `mSubscriptions.a(...)`, all inside a try block. Seven methods follow it: loginByPassword, loginByCaos, registerAccount, resetPassword, sendVerifyCode, checkAccount and logout. The names say nothing, so intent has to be read from context. A comment in CommentQuestionRepository helps: work runs on the scheduler given to the first call, results arrive on the one given to the second, and callbacks expect that delivery thread.

With that, the mapping is clear. The first scheduler call is subscribeOn with the IO scheduler. The second is observeOn with the Android main-thread scheduler. The final call is subscribe with the ResponseSubscriber. The outer call adds the returned Subscription to the composite so it can be cleared later. I'll write it that way in every method. The scheduler given to subscribeOn and the one given to observeOn have to stay as they are, because callbacks such as callback.onCompleted and handleResponse touch UI-facing code and must run on the main thread.

I'm writing the schedulers as fully qualified names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), rather than adding imports. This keeps each edit inside the call it replaces and leaves the import block alone, so every method changes in the same mechanical way. The repetition also suggests a shared helper or transformer applied once. That would be tidier, but it changes the structure of every presenter, and this pass is about readability with behaviour held fixed. I'll leave that refactor for later rather than mix it in.

The subscriber bodies stay untouched. logout's subscriber differs from the rest: its body opens with onNext calling handleResponse on the cast BaseResponse, while the others open with onCompleted forwarding to the callback. Only the chain around each subscriber changes, so those differences carry over. The try blocks stay as they are. I still need to confirm that mSubscriptions has an add method returning or accepting a Subscription, probably a CompositeSubscription declared in ApiProvider, and that the build has both the RxJava 1 and RxAndroid dependencies the qualified names need.

The same rewrite goes across the codebase, not just this file. MyCenterPresenter, UserPhotoPresenter, ClassifyRepository and CommentQuestionRepository all use the pattern, some with an `a_2` variant of the scheduler calls, and there are more files beyond those. Every one should end up with the same subscribeOn(io) and observeOn(mainThread) pair, so behaviour is uniform. I'll search for any remaining `.b(rx.e.` and `.a(rx.a.b.` uses afterwards so none are left behind.

A test should pin down the threading contract. I can swap the IO and main-thread schedulers for test schedulers through the library hooks and use a fake secondaryApi. Then, for a method such as loginByPassword, I check three things. The endpoint is subscribed on the IO scheduler. The HttpCallback's onCompleted and the response handling run only after the main-thread scheduler is triggered. Clearing mSubscriptions before the result arrives means no callback fires. A similar test for logout should confirm handleResponse still receives the BaseResponse.